The prepaid monthly packs screen still follows the old pattern for activities: a generic type parameter on the light base activity, a property named `viewModel2`, country taken from the session's customer, an `accountId` property, and the old names for the generic error, the back-button option and the screen's parameters. The shared base activity, session model, view model and packs composable have since moved on, as the sibling pack, auto-pay and SOS screens already have. This screen needs to use the current APIs so it builds again. What the user sees must not change.

Right now `LorlaFenActivity` is annotated `@AndroidEntryPoint` but extends `LightBaseActivity<PrepaidPacksViewModel>` directly and overrides `viewModel2`. Every call goes through that name: `setCountry`, `cachePacks`, `cachePacksForService`, `logError`, `trackScreen`, `logMessage`. It reads the country from `currentSession.customer`, passes `viewModel2.accountId` into `PacksPurchaseActivity.createIntent`, calls `loadGenericErrorContent()` on the fallback paths and `showBaseScreen(showBack=true, ...)`, and builds `LorlaFenScreen` with `state` and `onEvent`.

All of those names belong to the older shape of the shared code. The neighbouring `TelmeLinActivity` already extends its Hilt-generated base and overrides a plain `viewModel`. The auto-pay and SOS activities now get the country through `postLogin.getCountryCode()`. So this activity is the one still using the old surface. I'll switch it to `Hilt_LorlaFenActivity`, which makes Hilt's generated superclass explicit the same way the sibling does, and override `viewModel` by `viewModels()`.

I could add compatibility aliases to the base class or the view model, such as a `viewModel2` getter or an `accountId` property forwarding to `getAccountId()`. That would keep the old names alive and work against the other screens already being moved. The cleaner fix is to rename the call sites here. I'll switch to `loadGenericError()`, `showBackButton = true`, `viewModel.getAccountId()`, `currentSession.postLogin.getCountryCode()`, and the `lorlaFen` / `lorlaFenActions` arguments on `LorlaFenScreen`.

Behaviour must stay exactly as it is. `onSessionSuccess` still branches on `MobileService`. It sets the country and calls `init` with the `ORDER_MONTHLY_PACKS_DESCENDING` flag, and any other service shows the generic error. On a pack click, the packs are still cached with the clicked index before navigating. Unavailable packs still go to `openBuyWithoutFunds("FLOW_BUY_PACK")`. The deep-link extra is still copied onto the purchase intent only when this activity received it. When packs are null the generic error shows, and both `trackScreen` and the load log message still run in either case. The descending sort with `PriceComparator` also stays as is. One thing I need to confirm is that `postLogin.getCountryCode()` gives the same value the old `customer.getCountryCode()` gave for mobile sessions. If it doesn't, the packs query would change silently.

Outside this file, a few things still need a look. `Hilt_LorlaFenActivity` must still inherit from the light base activity for `onSessionSuccess`, `showBaseScreen` and `loadGenericError` to resolve. That probably means the base class now declares `viewModel` abstractly without a type parameter, so I need to check its type. `PrepaidPacksViewModel` needs `getAccountId()`, and `LorlaFenScreen` needs the renamed parameters. Any other code reading `viewModel2` on this activity has to be updated too.

For tests, I want to pin down the following. A mobile session sets the country from the post-login data and renders packs. A non-mobile session shows the generic error. A click on an available pack starts the purchase screen with the pack id and the account id from `getAccountId()`, and carries the deep-link extra only when it was present. A click on an unavailable pack opens the no-funds flow with `FLOW_BUY_PACK`. Null packs show the generic error and still track and log. With the flag on, offers are re-sorted by price.